In YourGroupHasBeenDeletedActivity, the intent that sends the user to ChooseGroupActivity after their group is deleted is stored in a variable named settingsIntent, although it has nothing to do with settings. Rename it so the name says where the user goes next, with no change in behaviour.

When proceed is true and fragment is not NO_VALUE_FRAGMENT, the method clears the current group and builds an intent for ChooseGroupActivity. It sets CLEAR_TASK together with NEW_TASK so this activity and everything beneath it leave the task. It puts the show_group_create extra, true when fragment equals Constants.ON_BOARD_FRAGMENT, and then starts the activity. The only problem is the variable name settingsIntent, which suggests a trip to SettingsActivity. That misleads anyone reading the flag comment or the extra. It probably comes from copying code from elsewhere. The same pass through other activities fixes similar names like in, ct, g and arg0.

I will rename it to chooseGroupIntent, after the target activity. That follows the obvious pattern of naming an intent after its destination. The flags, the extra key, its condition and the comment stay exactly as they are. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check on the flags and the show_group_create extra should still pass unchanged.